EditorViewSetup and its sibling provider classes still build on base types with short, unclear names and a single-letter entry method. They should work as standard Kotlin zero-argument functions, so any caller expecting a Kotlin Function0 can use them and the code reads plainly.

Today EditorViewSetup extends d.e.b.i and implements d.e.a.a_2. Its work sits in b(): it finds the editor view by R.id.editor_view, gets the activity's application context, and null-checks that context with h.a under the label "applicationContext". It then creates a TouchDispatcher with that context and the view's stroke handler. The names tell a reader nothing, and they keep these classes off the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 that the Kotlin side probably expects.

I'll switch the base to Lambda, the interface to Function0, and rename b() to invoke(). The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "applicationContext" label. Everything else in the body stays as it is. Defining local aliases would only hide the odd names, so I'd rather move to the real types. The same change applies to the other providers, to the listener type in ToolSettingsProvider, and to CancelAction, whose return value becomes kotlin.Unit.INSTANCE. Any callers that still call b() need a look. A test should check three things: invoke() returns the editor view, the instance is a Function0, and a null application context fails with the "applicationContext" label.